Lazy-list item renderers such as OptionList take their item scope as an opaque type, h1.e_2, which hides that it is Compose's lazy item scope. Give the scope its real Compose type so these renderers read clearly and type-check against the actual API.

OptionList is a Function4 whose invoke receives the item scope, index, composer and change flags as Object values. It casts the first of these to h1.e_2, a name that says nothing about what the value is. The callers are lazy-list item content, so that value is androidx.compose.foundation.lazy.LazyItemScope. I will import LazyItemScope and cast to it instead. The index, composer and flags handling stays as it is. I am not wrapping or adapting the old type. The point is to make the real type visible, and an adapter would only add another opaque layer.

ItemRenderer, SelectionItemContent, RegionListItemContent and LambdaContent need the same replacement, so all renderers agree. Elsewhere the same cleanup swaps r2.p_2.a for Modifier and n3 types for MeasureScope and Measurable. Behavior should not change. If the runtime object were not a LazyItemScope, the cast would throw a ClassCastException. A test should render a lazy list through OptionList and check that each ConcernFilterChip still appears for its index.